In the incoming-call receiver, the two helpers that load the blocked-number list and the allowed-number list have names that don't match what they load. Both are called "favorites", one with a bare "1" suffix. This makes it easy to mix them up when reading the whitelist/blacklist checks. They should be named for the list each one loads.

In MyCallReceiver, reloadFavorites fills custom and numbers, and reloadFavorites1 fills custom1 and numbers1. In the call-handling code, reloadFavorites feeds arr, the list checked against the "send" preference (the blacklist). reloadFavorites1 feeds arr1, which goes with whiteischeck (the whitelist). Nothing in the names says which is which, so the "1" suffix carries all the meaning. I will rename them reloadBlacklist and reloadWhitelist to match that use. The bodies, the fields they fill and the values they return stay unchanged. This is a pure rename with no change in behaviour.

Both methods are private, so the only callers are the two assignments to arr and arr1 in this class. Those get updated alongside. OutgoingCallReceiver repeats the same pair of helpers with the same naming, so I'll rename them there too to keep the two receivers consistent. No new test is needed beyond confirming the build compiles and that blocking and allowing work as before.